Error events sent by the tracker do not say which game version produced them, so a failure cannot be traced to a release. Each error report should carry the game version, the same as other events. Adding it must not change batching: the event queued after an error should still go out in the same upload batch.

The error payload in TrackingManager is built by hand. Its data object holds glot_version, error_reason and event_or_package_uuid. The comment there says type 131765 skips fillEventHeader, so it has no token, connectivity, gt, ses_id or ses_t fields. Nothing in that data carries gameVersion. I could route the error through fillEventHeader to pick up the version, but that would bring in the token and session fields this event is meant to leave out. So I put "ver" straight into the error's data from gameVersion and leave the rest of the payload as it is.

The test launches the game and waits for event 51856 so tracking is running. It registers a descriptor for 90003 with an empty params list. It then queues a 90003, a 12345 through addEventStrings, and another 90003. The 12345 probably has no descriptor, which should raise error 3. Once an error 3 is counted, the test walks every uploaded batch. Any event whose data has error_tracker_id 3 must have ver equal to "1.0.0", and the next event in that same batch must be type 90003. That pins down both the version field and that the error does not split the batch.